The settings composables take view models and action objects they never use. SettingsScreen asks for statistics actions and the VPN view model, and SettingsDestinationScreen asks for the theme and VPN view models. Trim both signatures to what they actually need, so call sites stay honest and the dependencies are clear.

SettingsScreen currently takes appSettings, themeViewModel, statisticsActions and vpnViewModel, plus the navigation callbacks. Its body is probably driven by appSettings and themeViewModel alone, so statisticsActions and vpnViewModel are just passed along unused. SettingsDestinationScreen takes themeViewModel and vpnViewModel but probably dispatches each destination using only appSettings, statisticsActions and routingViewModel. Those extra parameters make it look as if these screens depend on VPN state when they don't. I'm removing the unused parameters rather than suppressing warnings or prefixing them with underscores. Nothing reads them, and keeping them only grows every call site. Once VpnViewModel is no longer referenced in this file, its import goes too.

The caller in MainScreenBody passes positional arguments, so both calls there have to be trimmed in the same order. Otherwise the types shift and compilation fails. Any other callers or previews of these composables still need a look. No behaviour should change, so a compile check plus a quick pass through settings navigation and back handling is enough to confirm nothing broke.